The photo-vault list adapter still reads each row's data through the old `value()` accessor. The shared multi-item row bean now carries its data in an `item` property next to `itemType`. The adapter should read that property so photo rows and date headers keep binding as before.

Today, for view type 1, the adapter calls `item.value()` and casts the result to `PhotoBean`. It then loads `data.path` with Glide. For view type 3, it sets `tv_time` to `item.value().toString()`. The row bean now exposes its data as `item: Any?`, so both reads should use `item.item`. I keep the same cast and the same toString. I don't add a compatibility accessor on the bean, because a second name for the same data only invites drift.

The cast still throws a ClassCastException if a type-1 row holds anything but a `PhotoBean`. That contract doesn't change. For headers, `item` is nullable, and Kotlin's toString on a null gives "null"; that's worth a glance. The photo-vault subclass takes the value first and the type second, while the base class takes the type first. I'll probably check the call sites to be sure the arguments aren't swapped. A test should pin down that a type-1 row loads the photo's path and that a type-3 row shows its header text.